The client stock history screen's Realm code uses short, unclear type names: a0 for the database handle, o0 and x for query results, f0 for lists, and r0 for sort order. These come from an app.realm.proxy package. This makes the fragment hard to read, review and keep consistent with the rest of the sales module, which is moving to the standard Realm API types. The fragment should refer to Realm, its result and list types, and its sort enum by their real names. Behaviour, query filters and ordering must stay exactly as they are.

The fragment keeps a field of type a0 named realm. In loadTransactions it opens another a0 through SalesDataHelper.openDefaultRealm. It then builds a TransactionRealm query, filters on "complete" being true and sorts by "transaction_time" using r0.DESCENDING. The results come back as an o0. For each transaction that has a transaction time, it sums the quantities of the f0 list of breakdowns into an int. These names tell a reader nothing. The same substitution is happening in SalesDataHelper, ProductQuantityDialog and UserStockHistoryFragment, so this file should follow: a0 becomes Realm, o0 becomes RealmResults, f0 becomes RealmList and r0 becomes Sort, all from io.realm.

I am only changing the type names in the imports, the field and the local declarations. I am not touching the query calls. Methods like j, h and M on RealmQuery still have unclear short names. Renaming them would reach into the RealmQuery type itself and is a separate task. The risk is low only if the declared types truly line up with what the calls return. openDefaultRealm in SalesDataHelper now returns Realm. The return type of getTransactionBreakdowns on TransactionRealm still needs a look to confirm it gives RealmList, or the assignment will not compile. The same applies to query.r() returning RealmResults. SalesDataHelper now has RealmResults imported twice, which is harmless. In this file I keep one import per type and leave the existing RealmQuery import as it is.

Nothing about the runtime behaviour should change. A test should pin down that completed transactions still load newest first and that transactions without a time are still skipped. It should also check that breakdown quantities still sum the same way, for example 3, 0 and 5 giving 8.